The three seek bar listeners in LuminanceActivity, for brightness, exposure and highlight/shadow, use placeholder parameter names like p0, i and p2. These say nothing about what each argument is. Anyone reading or changing the listeners has to look up the OnSeekBarChangeListener callback signatures to know that "i" is the progress value or that "p2" is the from-user flag. I want the callbacks to use clear, conventional parameter names so the scaling logic is obvious at a glance. Slider behaviour, filter values and displayed text must stay exactly as they are.

In LuminanceActivity, luminanceBar, exposureBar and shadowBar each get an anonymous OnSeekBarChangeListener. onStartTrackingTouch adds the matching GPUImage filter to filterGroup if it is not already there. onStopTrackingTouch does nothing. onProgressChanged divides the integer progress by 10 and sends the result to the filter. For brightness and exposure it also writes that value into a TextView. For highlight/shadow it sets both highlights and shadows. Each onProgressChanged ends by setting imgView.filter to filterGroup. The logic is fine. The parameters are named p0, i and p2, and that hides their meaning, especially in the expression i.toFloat() / 10 that appears on several lines.

I will rename the parameters in all nine overrides to match the Android framework's own names: seekBar for the SeekBar?, progress for the Int, and fromUser for the Boolean. Those names fit the documentation and what IDEs generate, so readers see what they expect. Every use of i inside the onProgressChanged bodies changes to progress. That covers setBrightness, luminanceTv.text, setExposure, exposureTv.text, setHighlights and setShadows.

I could instead pull the repeated progress.toFloat() / 10 into a helper, or use one shared listener class for all three bars. Either would change structure beyond what is asked and make the diff harder to review. I am keeping the change to renames only. The existing comments about tenth scaling and shared highlight/shadow values still read correctly with the new names, so they stay as they are.

Edge cases are few. Kotlin override parameter names can differ from the Java interface, so renaming is allowed. I need to rename every occurrence of i, because a missed one would not compile. seekBar and fromUser stay unused, as p0 and p2 were. Named-argument warnings should not come up, since the framework calls these callbacks positionally. Nothing outside this file refers to these lambda parameters, so nothing else needs to change.

Behaviour must stay the same, so a test should pin down the current outputs. Setting luminanceBar's progress to 5 should set brightness to 0.5 and show "0.5" in luminanceTv. exposureBar should show the same tenth scaling in exposureTv. shadowBar should give the same value to both highlights and shadows. Starting a touch twice should add a filter to filterGroup only once.